The code casts every `findViewById(R.id.button)` result to `Button`, even though `findViewById` is generic and infers the type from context. These casts are now redundant and produce lint/IDE warnings. They should be removed across the activity and its test helper so the code stays clean and warning-free.

In the activity, the button lookup is cast to `Button` in three places. The first is the `runOnUiThread` runnable that re-enables it. The second is `onCreate`, where it is stored in `optOutButton` before the click listener is attached. The third is `onPostExecute`, where it is passed to `setOptOutButtonText`. The test helper `Start.button` casts the same way. Since `findViewById` returns a generic `T extends View`, each cast only repeats what the target type already says, which is probably why these spots get flagged.

In the runnable, `setEnabled` is a `View` method, so a plain call with no cast is enough. In the assignment and in `Start.button`'s return, the declared type drives inference. For `setOptOutButtonText`, inference should work from its parameter type, but I still need to confirm that method takes a `Button` and isn't overloaded. Behavior doesn't change. The existing tests that go through `Start.button` should still compile and pass.